The photo processing fragment decides how to behave (view-only, camera retake, gallery re-pick) by comparing its fromType against the raw integers 1, 2 and 3. The screens that open it or update it pass those same bare numbers. Nothing ties a number to its meaning, so readers have to guess, and a typo would go unnoticed. Every caller and the fragment itself should refer to the three entry modes by meaningful names.

Today the fragment branches on fromType == 1, 3 and 2 in two places. One is the view setup, where 1 hides the crop overlay and action bar and 3 and 2 hide the back button and set the retake text. The other is doOnRetake, where 3 goes to gotoTakePhoto and 2 goes to gotoLocalPicker. The callers agree only by convention. PersonalActivity passes 3 for camera images and 2 for gallery images to onUpdateImgPath and Companion.newInstance, and PhotoGotWrapper passes 1 for viewing. I want named constants on PersonalPhotoProcessFragment, FRAGMENT_ARGS_FROM_TYPE_VIEW_PHOTO, _TAKE_PHOTO and _SELECT_PHOTO, keeping the values 1, 3 and 2 so stored arguments and behavior don't shift. An enum would be cleaner, but fromType travels through fragment arguments as an int. Switching it would touch newInstance and argument parsing for no functional gain. Plain int constants keep this a pure rename.

The values matter more than the names. If any constant were assigned the wrong number, view mode and retake routing would silently swap. So every comparison in the fragment and every call site in PersonalActivity and PhotoGotWrapper must change together, with none left on a literal. Any other callers of newInstance or onUpdateImgPath still need a look. A simple test should assert the three constant values and check that doOnRetake routes the take-photo type to gotoTakePhoto and the select-photo type to gotoLocalPicker. It should also check that the view type is not routed to either. The same literal-to-constant cleanup is happening in nearby permission and phone-input code.